The audio list row is laid out wrong. The gap between the icon and the name, and the gap before the checkbox, are vertical when they should be horizontal. The gap between the name and the size text is horizontal when it should be vertical. The name text also uses a font weight that does not resolve to a real weight. The loading skeleton has the same problems. The row and skeleton should space correctly and render the name in medium weight, matching the other file rows.

In AudioItem the outer Row uses SpacerHeight(11) between the icon and the text Column, and SpacerHeight(4) before CheckBox. Inside the Column it uses SpacerWidth(4) between the name and the size text. These are the wrong axes. A height spacer inside a Row gives no horizontal gap, and a width spacer inside a Column gives no vertical gap, so the name sits right against the icon and right on top of the size. AudioItemSkeleton repeats this. The name Text in both also uses FontWeight.v. That name is unclear and is not a standard Compose weight. I plan to use FontWeight.Medium. That is probably the intended weight, and the profile and history rows use FontWeight.v too.

The fix is to swap each spacer to the axis its parent lays out along. That gives SpacerWidth(11) and SpacerWidth(4) in the Row and SpacerHeight(4) in the Column. I am keeping the spacer helpers instead of writing Modifier.width or Modifier.height inline, so the shared spacing component stays the one way to add gaps. The other callers, such as ImageFileItem, UnknownFileItem, FolderFileItem and ZipFileItem, have the same swaps or use named arguments that no longer match a single Int size parameter. They need the same cleanup, and ZipFileItem should pass checked to CheckBox. The weight(1f) Column still keeps the checkbox pinned to the end. A UI test should check that the name starts to the right of the icon with a gap, and that the size text sits below the name.